The normal company details page misbehaves in several ways. The search count it records is not tied to the dealer being viewed. Tapping "Rate it" before the showroom image has loaded crashes the page. The gallery slide show is sized from the wrong list, and it keeps running after the page is left or reloaded. Sharing crashes when the system refuses to save the image. The page should record its search against the right dealer, open the rating screen without an image, loop through exactly the gallery's pictures, stop once left, and show "Unable to share the image" when sharing fails.

In onCreate, companyStatastics("search") runs before dealer_id is read from the intent, so the statistic goes out with whatever dealer_id holds at that moment, probably null on first launch. Moving the call to just after dealer_id is assigned ties the hit to the dealer being shown. In the "Rate it" click handler, showroomimage.equals("") throws if the listing has not arrived yet. A null check ahead of it sends "DATA" in that case, the same as an empty image.

The slider code sets NUM_PAGES from slideritems.size(), but the pager shows servicegallery. When the two lists differ in size, the wrap-around test currentPage == NUM_PAGES is either never met or met early. I will size it from servicegallery and change the test to >=, so a currentPage left above a smaller new count still wraps to 0. The Timer is a local variable, so nothing can cancel it. Each reload, such as the language switch, starts another timer, and all of them outlive the activity. I will make swipeTimer a field, cancel any existing one before scheduling a new one, and cancel it in a new onDestroy. Cancelling in onPause would stop the slides on every brief interruption. I only want the timer to stop once the page is gone.

When sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I will show the toast "Unable to share the image" and return before the image is attached to the share intent.

A test should launch with a dealer id and tap rateit at once, then check that RateIt starts with "DATA" and that a "search" statistic is recorded with showroomId "10". With a two-picture gallery, the pager should reach item 1 and then return to 0. With a MediaStore that refuses the insert, tapping share should show the toast. After switching language, which reloads, and then destroying the activity, the pager's current item should stay the same while the main looper idles for several seconds.